The local file browser only marks a file as already on the shelf if it shows up in the books of the current shelf category, sorted by the user's sort setting. A local book filed under another category appears unchecked. Checking or unchecking a file also goes through the general bookshelf update path rather than really adding or removing a local book. The browser should mark every non-Qidian book the user already has, add a book when its file is checked, and delete the book when its file is unchecked.

Today the activity builds selectedPaths from getBookItems(false, orderFiled, BookstoreData.getCategoryId()). That ties the check marks to whichever category is active and to the "SettingSortField" order, and neither has anything to do with which files are on disk. I want the full set of local books, so I query with queryBooks("Type <> 'qd'", -1L). My guess is that -1 means no category filter, but I still need to confirm that in queryBooks. Once I do that, orderFiled is no longer used there. The toggle handler calls BookManager.updateBookshelf in two ways: with a list to remove a book, and with a path plus defaultCat to add one. Uncheck should call deleteBooks on the found book. Check should call addLocalBook(path, 0, …), the same call MainActivity and MainGroupActivity now use when they open a file, so that every entry point registers a local file the same way.

Some edge cases to watch. If the book lookup for a checked path returns null, nothing gets deleted and the path stays in selectedPaths. If addLocalBook returns null, the code still adds the path and shows the success toast, and that needs a look. A test should check these points: a local book in a non-current category shows as checked, Qidian books never appear in the set, and unchecking really deletes the book record.